Almost every method on the favourites repository interface returns a Flow of untyped values, so each caller casts what comes out and guesses at its shape. A wrong guess is not caught until runtime, and nothing documents what a call such as fetching the favourite count or one favourite page actually yields. Each favourites operation should declare the exact result it emits, wrapped in the project's usual network-result type, so the compiler checks callers and the contract can be read from the interface. Gathering GMC products can stay as it is for now.

Right now FavouriteRepository declares nearly everything as Flow<Any?>: getFavorites, addFavorite, removeFavorite, getFavoriteCount, getFavoritesPage, getFavoriteById, getFavoriteByProductId, addFavoriteItem, removeFavorites, getFavoriteProducts and getFavoriteStatuses. The interface's own comment admits that callers must cast results themselves. The implementation and the callers probably already agree on what each call emits, but nothing holds that agreement in place, so a mismatch compiles and fails only at runtime.

My fix is to give each method a concrete Flow<NetworkResult<T?>>, with T set to the payload that operation returns. getFavorites yields GetAllUserInfoModel. addFavorite, addFavoriteItem and getFavoriteByProductId yield Boolean. removeFavorite yields ProcessedCountModel, getFavoriteCount yields Int, and getFavoriteById yields FavoriteItemModel. getFavoritesPage and removeFavorites both yield FavouriteListResponse, getFavoriteProducts yields FavoriteProductsResponse, and getFavoriteStatuses yields CartItemCountModel. I choose NetworkResult over a bare payload or a project-wide sealed type of my own because it is already the project's wrapper for loading, success and error. Typing only the payload would drop the error and loading states that callers rely on today. I make the inner type nullable because a successful response can still carry an empty body, and a non-null promise would be false for the implementation. I leave getGmcProducts as Flow<Any?> in this pass.

On edge cases, the nullable payloads mean that collectors have to handle a success with null data, which the casts may have been hiding. removeFavorite and removeFavorites now declare different result types, so any caller that treated them alike has to be split. I still need to check the paging comment on getFavoritesPage, since typing the result does not settle whether indexing starts at zero. The header comment about untyped results no longer describes the methods correctly, and the note on removeFavorites about untyped items never matched its List<FavoriteGetAllModel> parameter. They need a look so they do not mislead.

Other code has to change too. The class that implements the interface must match every new signature. If its flows currently emit something other than these exact types, its bodies need adjusting as well as its declarations. Every collector that casts the emitted value should lose the cast and use the typed data. Places that keep a cast would still compile but would then hide mistakes, so I want to find them. The imports for the response models and NetworkResult come into this file.

A test should pin down that the implementation emits a NetworkResult carrying the declared payload for at least the distinct shapes: an Int for getFavoriteCount, a Boolean for addFavorite, and a FavouriteListResponse for getFavoritesPage. It should also cover a success with a null body, so nullable handling in callers stays exercised.